When a magazine download fails or a downloaded pack can't be unpacked, the app currently gives the user no feedback: nothing happens, or a broken issue silently fails to open. The user should see a clear message in both cases, so they know to retry or check their connection.

Right now DownloadFile.doInBackground catches every exception, prints it and returns null. That is the same result as a successful download, so the list never learns that the download failed. Dh5UnpackTask swallows exceptions with an empty catch. Dh5Pack also has a gap: when no end-of-header marker turns up, header stays null and unpacking goes on. For a zero-filled file, DH.unpack() probably ends up returning null, and the task simply never opens the viewer. My fix is to return a message string from both tasks. For the download it's the internet-connection message, and the list probably shows it as a toast and leaves the button at "LETÖLTÉS". For unpacking, a null path is treated as an error, and ErrorActivity starts with "A magazin kibontása nem sikerült!". I'm using this path instead of adding a new one because both tasks already return a String result to onPostExecute. Dh5Pack should throw when the header is missing, use readFully, and close its file in a finally.

The test needs to pin down both paths. First, a server path that fails must produce the exact toast text, with the button label unchanged. Second, a 1 MB file of zeros written over a downloaded pack must make the download button start ErrorActivity with the unpack message in "msg".